The UI tests for the goods list, the category tab, search and the viewers are pinned to an unusually tall screen, and they fire clicks straight into views whether or not a user could reach them. A button that is off screen, covered or not yet laid out still "works" in these tests, so they can pass where the real app would fail. I want these tests to run on the default screen size and to press things only the way a user can, bringing a view on screen first when it sits below the fold.

In this goods list test class, the @Config(qualifiers = "w360dp-h1000dp") annotation gives every test a 1000dp-tall window, and actions go through View.performClick(). performClick runs the listener no matter where the view is, so the tall window hides nothing and the click proves nothing about reachability. The only effect of the qualifier is probably to make more rows of a RecyclerView get laid out. I drop the annotation and its import so the tests run on the default size, the same as the sibling classes CategoryTest, SearchTest and ViewerShareTest, which get the same treatment.

Instead of performClick I use the shared tap helper, which I expect to be on ServerTest and to check that the view is shown and that its on-screen bounds can take a touch before dispatching it. The sort header rl_shaixuan sits at the top of the page, so a plain tap is enough both times the test toggles the price order. The sold_out button is different: it lives inside a goods card that follows the header picture, and on a shorter screen that card may fall below the visible area. So I pass it through Views.inView first, which I expect to scroll the card into view and hand the view back, rather than bring back a taller window.

The assertions stay as they are: the price sort flips the order between [2003, 2004] and [2004, 2003] and selects choice_price, and taking goods off the shelf removes "2003" from the server's shelf and redraws the row with tv_shelves visible. What the tests pin down now is that these results come from touches a user could actually make. A view that is hidden or out of reach should make the test fail, not pass quietly.